Pages can start a PDA scan through the brand-specific scanner, but nothing covers the temporary scan mode, which pages start and stop themselves. Today it is unverified whether a page that starts a temporary scan with a callback actually receives codes from both kinds of scanner broadcast, a generic scanner service and a Sunmi device. It is also unverified that stopping really cuts the page off and that a stray second stop is refused. Pages rely on this to scan only while a form is open, so the behaviour should be pinned down.

PDAScanTest already checks startPDAScan. ScanManager picks the scanner by the device brand, a scan reaches the page's named callback as {"data": code}, and a second start on the same page gets error_code "-1". The temporary scan path has no test. As I read StartTempPDAScanBridge, it registers a receiver for two broadcast actions, SCN_CUST_ACTION_SCODE and SCN_SUNMI_CUST_ACTION_SCODE. Each one carries the code under a different extra, "scannerdata" for the scanner service and "data" for Sunmi. That split is the part most likely to break quietly, so the test should send one broadcast of each kind.

I'll write this as a Robolectric test in the same style as the existing one, using PageBridge.open, page.send and lastMessageToPage. I'll use the bridge's own action constants rather than repeating the action strings, so the test follows the bridge if they ever change. Start and stop should both answer null, the same way the other calls in this file treat success. After each broadcast I call PageBridge.idle so the delivery to the page settles before I assert on the handler name "onTempScan" and the data.

The edge cases are what happens after stopTempPDAScan. A late "SN-late" broadcast must not reach the page, which I check by seeing that the last message is still "SUNMI-7". A second stop must come back with error_code "-1", which probably means the bridge drops its receiver and refuses to unregister twice; I should confirm that in the bridge before relying on it. I'll also update the class comment to mention the temporary mode. Nothing outside the test should need to change unless the bridge turns out to miss one of these cases.